On the actor team screen, following or unfollowing a recommended agent sometimes changes the wrong agent's state. The follow result is applied to whichever row was tapped most recently, not to the row that sent the request. If someone taps follow on one agent and then acts on another before the first reply comes back, the first agent's state ends up on the second. Each result should update exactly the agent it was sent for, with the right follow or unfollow outcome. Separately, scrolling the recommended list makes the gaps between small actor thumbnails keep growing. They should stay constant.

Right now focusSuc reads the shared fields isFocus and curPosition at the moment the reply arrives. It uses recommendAgents.get(curPosition-1) to choose the agent and isFocus to choose between setting followed true or false. Both fields are overwritten by the row click handler. Any tap between sending actorTeamPresenter.focus() and getting the callback therefore moves the result onto a different agent, and it can also flip its meaning. The follow path calls focus directly. The unfollow path calls it from the confirm dialog's ok(), so it hits the same problem.

The fix is to capture the target agent and the follow value when the request goes out, then consume them when the answer comes back. Since the presenter's focus() takes no arguments, the least intrusive option is to keep two FIFO lists in the activity, pendingAgents and pendingFocus, filled by one helper, requestFocus, that both call sites use. focusSuc then takes the first entry from each list, and focusErr also drops the first entry so the queues stay aligned. Another option would be to pass the agent through the presenter and contract. That touches other files, and the presenter probably reads its parameters back from the view anyway, so the queue keeps the change local. I store the DataBean reference rather than an index, so a refresh of recommendAgents between send and reply cannot shift the target.

This assumes replies come back in send order, with exactly one callback per request. If the presenter can drop a callback, or deliver replies out of order, the queues drift. That still needs a look in the presenter. A defensive guard on empty lists might also be worth adding. The toast text and the follow-up getFocusAgent call stay as they are.

The second problem is in the row binding. Every bind calls addItemDecoration on the inner rvItemActor. Recycled rows therefore pile up SpacesItemDecoration instances and the spacing grows. I mark the RecyclerView with a tag keyed by the existing R.id.rv_actors id and only add the decoration when that tag is absent. That way a recycled view keeps a single decoration. The alternative, removing all decorations before adding one, also works, but the tag is simpler.

A test should tap follow on row A, tap row B before the reply, then deliver a success and check that only A is followed. It should also check that an error followed by a success applies the success to the second request's agent. On the layout side, rebinding the same recycled holder several times should leave exactly one item decoration on the inner list.